The sound loader's readiness check reports true even while sound loads are still pending. Callers treat true as "sounds are ready" and can start playback before loading finishes. The check should report not-ready while any load is still in progress. Permanently failed loads should still not block readiness.

The loop in the readiness check skips empty slots, where SoundID is -1. For any slot whose LoadedSoundID is not READ_TRUE, it only acts when the state is READ_FALSE. In that case it restarts the load if SoundRetryCount is still 0, and that restart is the only thing that sets the result to false. A slot still waiting on its load-complete callback appears to sit at READ_EMPTY. Nothing touches ret for that state, so the method returns true while loads are still outstanding. The existing comment admits this.

The fix is to set ret to false when the state is READ_EMPTY, in the same non-READ_TRUE branch as the retry logic. The retry path stays as it is. A sound that fails again after its one retry still leaves the result true, so a single bad file cannot hang the caller forever. I am assuming READ_EMPTY means "load requested but not yet reported". I need to confirm that onLoadComplete moves the state out of READ_EMPTY, or pending slots would block readiness forever. I also need to check that callers poll the method repeatedly rather than once. A test should check four things: pending loads give false, loaded slots give true, empty slots are ignored, and a slot that failed twice does not block a true result.